The SMS shop code is hard to read and fragile to change. Its paint routine hard-codes the title and card Y positions as bare numbers (65 and 118), while the X positions already come from named values. The parameter that says whether the shop was opened from the in-game UI is called `function`. One call carries a cast that looks pointless. Please make this readable and keep the on-screen layout exactly as it is.

`paint` calls `drawAllTitle` with `getX(smsShopPaintTitleX)` and a literal 65. It calls `drawAllCard` with `getX(smsShopPaintX)` and a literal 118. The comment there says the draw calls save these positions and the touch handlers reuse them, so a bare number is easy to change in one place and miss elsewhere. I'll pass `smsShopPaintTitleY` and `smsShopPaintY` instead, matching the X naming. Whether those already exist (perhaps in `GameData`) still needs a look; if not, I'll define them as 65 and 118 so nothing moves. Using named values rather than moving the numbers into the draw methods keeps the position's origin visible at the call site.

`setToSmsShop(boolean function, byte returnState)` stores `function` into `isInGameUI`. Renaming the parameter to `inGameUI`, and its javadoc tag, makes the intent plain without changing behaviour. The `(byte)` on `tempNextName` in the `getAdornmentNameStr` call looks redundant, because the line above assigns it through a byte cast. I still need to confirm it is declared as a byte, or the call could resolve differently. A check should pin the title and card positions, and touch hit areas, to the same pixels as before.